In the max-price dropdown, tapping or hovering one option makes every option show its pressed or hover state at once, because they all react together. The menu's surface colour also spills past the rounded 8dp corners. Each item should give its own feedback, and the background should follow the rounded shape.

The menu's modifier chain sets the background before it clips to RoundedCornerShape(8.dp). That order paints the surface colour as a plain rectangle and clips only what is drawn after it, so the corners of the background stay square. Putting clip first and background after makes the surface take the rounded shape. exposedDropdownSize(true) stays last in the chain.

In the items function, one MutableInteractionSource is remembered above the loop over filteredOptions and passed to every DropdownMenuItem. Each item's ripple and state layer listens to that one source, so a press on one item lights up all of them. I am moving `remember { MutableInteractionSource() }` inside the loop so each item gets its own source. That call sits inside a loop, so its slot depends on position. Probably that is fine because the filtered list only changes when minPrice or options change, but I should check it. A UI test should press one item and confirm that the others show no pressed state.